The shortcut-handling code in the main activity is harder to read than it needs to be. It reads an app id extra that nothing appears to use, declares values and assigns them separately, and keeps an empty companion object. It should be simplified without changing what tapping a shortcut does.

When the intent carries from_shortcut, handleIntent reads app_user_id, app_name, app_raw_name, app_package_name and app_id. The raw name and package name are declared as vals and assigned a few lines later. It then logs the shortcut through EventLogger.logShortcut and starts AdsActivity with package_name. The id read from app_id (defaulting to 0) is probably never used. I still need to confirm that nothing later in handleIntent reads it. I will fold rawName and packageName into single declarations, drop id, and reword the comment so it only describes the user id fallback. The class also ends with an empty companion object. Before removing it, I need to check that no other code refers to MainActivity.Companion.

This is purely a readability change. The String typing of the two extras stays exactly as it is, and I am not touching how missing extras behave here. A test should pin down that a from_shortcut intent still logs the same raw and package names and launches AdsActivity carrying the same package_name.